The track-info flow in this audio activity uses helper classes named only by a number, such as the one built for the live-stream HTML lookup or the one behind the "unable to get track info" toast. Those names say nothing about what each helper does, so the flow is hard to follow. Give each helper a name that states its role, with no change in behaviour.

When track info is requested, the code picks one of four helpers. For a live stream whose URI passes isNewHtml, it stores gettingTrackInfo and starts an HtmlLoader with an HtmlLoader.ResultListener. For other items it builds a TrackInfoListener and hands it to AssetInfoLoader or another loader. When it gives up, it clears trackInfoTask and gettingTrackInfo and posts a Runnable that shows the track-info dialog with blanked fields. With no pending item, it posts a Runnable that removes dialog 3 and shows a toast. All four are referenced as Audio593161$16 through $19. Why they carry these names is unclear, but the call site gives no hint of their purpose.

I will keep them as separate top-level classes with the same (activity, item) or (activity) constructors and only rename them by role. Turning them into anonymous classes or lambdas would be a larger change to code that works. The new names carry the activity prefix because Audio593160 and Audio592227 have parallel helper sets, and those sets get the same treatment. I need to check that each helper file ends up typed to the activity that constructs it. I will also swap the literal toast duration 1 for Toast.LENGTH_LONG, which behaves the same. Nothing runs differently, so the check is that the project compiles and that all four paths still build and run their helper.